BaseView no longer builds because its call to the LookmlView constructor uses argument names that LookmlView does not accept. It should construct a proper LookmlView again, taking its derived-table status and, when none are given, its definition errors from the view it is based on.

BaseView passes declaredName, fieldsByName, hidden, location, label, extraProperties, upstreamErrors, strict and tags to LookmlView by name. LookmlView's constructor takes name, fieldMap, sqlTableName, isDerivedTable, fileAndLineNum, declaredLabel and definitionErrors, so the call does not compile. I could add a secondary constructor on LookmlView that takes the old names, but LookmlView is the shared base. It is cleaner to adapt this one caller. So I pass name from declaredName, fileAndLineNum from location, and declaredLabel from label. I build fieldMap by casting each entry of fieldsByName to a String key and a LookmlField value.

The casts fail loudly if a key or value has the wrong type, which seems better than silently dropping it. If upstreamErrors is null, I fall back to viewThatIsBase.definitionErrors. isDerivedTable always comes from viewThatIsBase. I stop passing hidden, extraProperties, strict and tags, and I still need to check whether anything reads them through BaseView. A test should pin down three things: fieldMap keeps the same keys, isDerivedTable mirrors the base view, and definitionErrors falls back when upstreamErrors is null.